The subscription screen is out of step with the rest of the subscription module. The state holder, tracking calls, product wrapper, navigation-argument types and lifecycle helpers it relies on have been renamed, and the subscription dialog and detainment handler already use the new forms, so this screen no longer matches them. Bring it in line so it builds against the shared code again. The paywall should behave exactly as before: retention offers report the same detainment and time-limited tracking as the dialog path, and closing, restoring or subscribing leaves the screen the way the rest of the flow does.

Today SubscriptionScreen calls stateHolder.setTaskId(taskId) and tracks the impression inside doOnCreated. When a retention offer is shown it passes isHintDialog and isDiscountDialog to the tracking call. It reads productDetails off the product wrappers, passes the trial switch as isSelected, and leaves the screen with navController.popBackStack(). After a restore it checks v_2.k(this), whose meaning is unclear from its name, and its source argument type subclasses ke.ArgType and overrides parseValue. The sibling code now writes stateHolder.taskId directly, uses repeatOnCreated, imports ArgType from navargs, and passes isDetainmentDialog and isTimeLimited, so this screen is the odd one out.

The fix is mostly mechanical, but the tracking flags need care. The exclusive and lifetime offers should send isDetainmentDialog = true with isTimeLimited = true, and the introduction offer should send isTimeLimited = false. That mirrors the old true/false pattern of isDiscountDialog and matches what SubscriptionDetainmentHandler sends for the exclusive and lifetime actions. The trial switch moves to isOpenTrail in both the purchase and tracking calls. The intro path still uses the wrapper captured at the last composition, now through .product, so a null wrapper still means a tap does nothing. The lifetime path still suspends on lifetimeProductWrapper until it is non-null and then uses product.product.

For the restore guard I'd rather use kotlinx.coroutines isActive on the launched scope than keep the opaque helper. It says what it means: after restorePurchase resumes, show the toast and leave only if the coroutine is still live. The rule that only a successful restore leaves the screen stays the same. I'm switching every exit, including close, successful restore, successful purchase and the already-subscribed case, from popBackStack to navigateUp. That matches the rest of the module's navigation. It probably behaves the same when the screen sits on a back stack, but navigateUp can act differently when the screen is the only destination, so that case still needs a look at how the screen is launched.

Swapping doOnCreated for repeatOnCreated is the other change with a behavioural edge. If repeatOnCreated re-runs its block each time the lifecycle comes back to CREATED, the impression could be tracked more than once per screen instance. The dialog already accepts that, so I'm keeping the two consistent, but it's worth checking. The task id is still assigned before that block is registered, so the impression sees it.

The argument type needs parse instead of parseValue. The override should keep its case-insensitive match on enum names and still throw IllegalArgumentException for unknown names, matching the lazy lookup in the screen. Beyond this file, every other caller of the old state-holder setter, the old tracking parameter names and the old wrapper property probably needs the same update; the dialog and detainment handler are already done.

Tests should pin down several things. They should check the flag pairs sent for each of the three retention offers. They should check that a successful restore navigates up while a failed one stays. They should check that a successful purchase, and the subscriber case, both navigate up, and that a failed purchase calls onSubscribeFailed. Finally, they should check that parse accepts mixed-case names and throws on unknown ones.